In the off-shelf SIM activation flow, several steps go nowhere. The "calculate fiscal code" link saves the typed name and surname but opens no page. "Proceed without fiscal code" just goes back instead of opening full data entry. After the autorecharge consent the flow stops, and a refusal is still sent to the backend. Paying at the tobacconist, with no transaction code, still triggers a code check. A step's error message is also dropped. A user starting from the login's "Activate a new SIM" should be able to finish every path.

Today `showNext` in SimActivationActivity has no branch for the autorecharge consent step or the activation type step. Whatever reports those as done falls through, so the user stays on the same screen. `onConsentSelected` always calls `presenter.setAutorechargeConsent(iccid, id)`, whatever the answer, and nothing moves the flow on afterwards. `openAutorecharge` builds the consent fragment with a null customer id, so the `id` that comes back is null as well. That means the consent request never says which customer consents.

First I need the customer id. The registration step saves its data under `OffShelfRegistrationFragment.TAG` with the current `flowKey`. I read it from there and pass `getCustomerId().intValue()` to the fragment. If nothing is saved yet, or the saved data has no id, I keep null. In `onConsentSelected` I send the request only when `autoRecharge` is true, because a refusal has nothing to record. Either way I then call `showNext` with the consent tag. `showNext` sends a kiosk purchase to `proceedKiosk()` and everything else to `openDocumentStep()`. The kiosk check has to come before the general branch, since the branches are else-ifs. `getPurchaseType()` is compared with `.equals`, so I still need to check that it can never be null at that point. The activation type step joins the branch that opens the document step.

The tobacconist payment has the same kind of gap. `proceedToPayment` passes `data.getCodTrans()` to `checkCodTransValidity` even when it is null. That is the normal case when nobody paid online. I could make the presenter accept a null code, but the activity is the place that decides where the flow goes next, and a call to the backend with no code makes no sense. So I check the code only when there is one. When there is none, I call `showNext(OffShelfActivationTypeFragment.TAG)`, which now leads to the document step.

The fiscal code paths are next. `saveNameAndSurname` stores the names through `saveAndNavigate` and stops there. After saving, it should open `OffShelfCalculateFiscalCodeFragment` with the name and surname, on the back stack so the user can return. `onProceedWithoutFiscalCode` pops the back stack, which takes the user back to where they started. It should instead open `OffShelfRegistrationFragment` for full entry of the personal data. I give these two screens their own back-stack tags, so the full registration entry is kept apart from the normal registration step.

`onStepChanged(title, message)` sets only `pageTitle` from the title and drops the message. Its callers probably report something the user has to read. I route both values to `showErrorMessage`, and I should check each caller to make sure that a dialog is the right result everywhere.

The tests should go the way a user goes, starting from the login's "Activate a new SIM" and not building state by hand. They should pin down several things. The calculate link opens the calculation page with the typed names. Proceeding without a fiscal code opens full registration. Refusing autorecharge sends no request, and accepting sends one with the customer id. After consent, the flow reaches the document step, or the kiosk path for a kiosk purchase. A tobacconist payment with no transaction code reaches the document step without a validity check being sent. Some of these fragments or helpers may need small changes so a test can drive them.